The equality check still decides whether both compared elements are named by reading their `name` field. Elements now carry their displayed text as a label, so the "equals" wording and the $A/$B substitution should follow the labels. The check should also remember the first element of the collection it was made from.

Today the message key is picked in a fixed order. It is "unsure" when no update is needed, and "differs" when there is a check result whose state does not hold. It is "equals" only when both inputs have a non-null `name`, and "known" otherwise. `expand` swaps the inputs when the first one has no `name`, so that $A refers to the named element. Labels are now what an element is shown by, and probably what other code fills in, so both tests should read `label`. Otherwise the "equals" key and the swap would depend on a field that is likely no longer set. I am not changing the order of the tests or what the swap does.

When neither input has a label, the swap still happens, and $A is simply the second unlabeled element. That is harmless, because the key is then "unsure", "differs" or "known", and not "equals". I also add a field that holds the first element of the collection the check came from. Whatever builds this check still needs a look so that it sets that field. A test should pin down three things: "equals" appears only when both inputs are labeled, the swap happens when only the first input is unlabeled, and "unsure" and "differs" still take precedence.